The inbox screen's background load and pull-to-refresh tasks mutate the list that backs the visible adapter directly from the worker thread. Android expects an adapter's data to change only on the UI thread, so this can crash with an adapter-content-changed error or show inconsistent rows while scrolling. Both tasks also open the mail folder for writing even though they only read, and they never close the folder or the store, which leaves IMAP connections open after every load. Loading and refreshing should update the inbox safely, fetch without write access, and release the mail connection each time.

Right now LoadDataTask and PullToRefreshDataTask both build a HashMap per message inside doInBackground and put it straight into `list`, the list shared with the adapter. The existing comment in LoadDataTask admits this and argues that the UI only sees the rows after notifyDataSetChanged in onPostExecute. That is not true. The ListView can measure or lay out at any point while the worker thread is changing the list, and when it finds a count that differs from what it last saw, it throws. The refresh task is worse: it calls `list.add(pullTorefreshMsgCounter, msg_map)` to insert at the front, which shifts every existing row while the user may be scrolling. Both tasks also open the folder with Folder.READ_WRITE, and I find no close of the folder or the store on the success path, so every load probably leaks a connection.

My fix is for each task to gather its rows in a list it owns, `new_rows`, and merge that into `list` in onPostExecute just before notifyDataSetChanged. Rows in the normal load get appended with addAll. The refresh task keeps its counter-indexed insert, but it inserts into `new_rows` instead. It starts at pullTorefreshMsgCounter, so I must make sure the counter is zero for that task, or the add at that index throws on an empty list. I still need to check where the counter gets reset. The block is then spliced in with addAll(0, new_rows), so the newest message still ends up first. I thought about wrapping each add in runOnUiThread or publishProgress. That gives incremental display, but it costs a message per row and still splits the adapter update across frames. A single merge is simpler and matches what the old comment said it wanted. The `Log.i` of `list` in the loop stays as it is; it now just logs the old contents.

The folder only needs to be read, so READ_ONLY is enough, and it also avoids marking messages as changed by accident. After the fetch I close the folder with `close(false)` when it is open, and close the store in a finally block. That block sits after the inner try/catch, so checkException handling is unchanged. If closing fails, the outer catch still takes it. If an exception escapes before that point, the store may still leak. That path is worth a second look.

Tests should check four things. Rows do not appear in the adapter until onPostExecute. Refreshed messages come out in newest-first order at the top. A load that fails partway adds no partial rows to the list, or at most the ones gathered before the error. Two loads in a row leave no folder or store open.